The decoder-capabilities client packet (type 15) still carries the old capabilities payload. Protocol 2.0.x expects the non-touch configuration structure in that slot. Align the packet with 2.0.x so it encodes and decodes the way the other 2.0.x packets now do.

Today PacketClientDecoderCapabilities holds a Header plus a DecoderCapabilitiesPayload. Its writeBody writes the header and then calls payload.write. Its public read method reads the header and then the payload, in the same order. The status packet has already moved to the 2.0.x field set, including a nonTouchConfiguration that it writes with writeTo. So this packet's payload should be the same NonTouchConfiguration2 structure and should use the same readFrom/writeTo naming as the other 2.0.x value types.

I am swapping the payload type and calling payload.writeTo and payload.readFrom. I am also renaming the packet's own read to readFrom, so it matches the convention. Every caller of the old read method needs a look, and probably an update. hashCode, equals and getSize in this class still need checking so they work with the new payload type.

A test should round-trip the packet: write it, then read it back with readFrom. It should confirm that header type 15 is kept, that the payload fields come back equal, and that header-then-payload order holds.